Querying EstimatorDetails with a lock mode does not work. The list-style and iterate-style query helpers pass a lock mode for the wrong alias, so the requested lock is never applied to the query's entity. These helpers should apply the caller's lock mode correctly.

Both helpers build an HQL string in a StringBuilder, optionally append an Order By clause, create a Query from the session, and call setLockMode with the alias "this". One helper returns the list as an EstimatorDetails array and the other returns query.iterate(). In Hibernate, setLockMode takes the alias that the query's FROM clause uses. The string built earlier in these methods probably aliases the entity as "EstimatorDetails", not "this", so the lock targets an alias that does not exist. Depending on the Hibernate version, that either throws or is silently ignored. When it throws, the surrounding catch prints the stack trace and the method fails.

The minimal fix is to pass "EstimatorDetails" in both places. I still need to confirm that the FROM clause really uses that alias. Changing the query's alias to "this" would also work, but it would touch the query text and any conditions or ordering that callers write against the existing alias. A test should run each helper with a non-NONE lock mode and check that results come back without error, ideally also checking that the generated SQL carries the lock.